When posting a comment fails because of a network problem, the comment screen gives no feedback: nothing appears and the user cannot tell whether the comment was sent. The user should get a clear message that sending failed and that they should check their connection and retry.

The comment submit path calls NetWorkUtil.OkhttpUtils with Constant.ADD_COMMENT and a MyStringCallback. In onResponse, a non-200 code shows the server's msg and keeps the screen open, and JSON parse errors are swallowed. onError has an empty body, so a timeout or lost connection fails silently. The comment inside onResponse even records that network errors are ignored. The user is left waiting with no way of knowing the post never reached the server.

The fix is to show a toast in onError through ToastUtil.showToast, the same helper the file probably already uses for the server msg. The text is "评论发送失败，请检查网络后重试". I won't close the activity, so the typed content stays and the user can simply resend. I'll also update the comment so it no longer says network errors are ignored. Parse errors stay ignored for now. A test should force onError and check that the toast appears and the activity stays open.